In ApplyHomeActivity, the findById setup casts each findViewById result explicitly to RelativeLayout, ScrollView or TextView. Those casts are redundant now that findViewById infers the view type from the field it is assigned to. They add noise and can trigger redundant-cast lint warnings. The view lookups should be written without the casts, with behaviour unchanged.

findById looks up eight views: messageRl, scrollView, the two award-type TextViews, the two status TextViews, and tvLeaveWords and tvLeaveWords2. Each result is cast to its concrete type, then noVisiable() hides the views until home data arrives. The casts date from when findViewById returned a plain View. Since the API became generic, the compiler infers the type from the assignment target, so the casts add nothing. The project probably compiles against an SDK new enough for that, which is worth confirming, since removing the casts would not compile otherwise.

The change is to drop the casts and leave the ids, field assignments and the noVisiable() call exactly as they are. Runtime behaviour does not change. A wrong view type still fails at the assignment instead of at an explicit cast. No other code needs to change. A test only needs to confirm that the activity still inflates and that these fields bind to their layout views.